Our app tests have no way to reach the verification code or password that the server texts to a phone. Without it we cannot cover registration with the texted password or the forgot-password flow. Both are main member journeys, so tests should be able to pick up the texted code and type it in.

The shared base class already offers type, waitUntil and a fake server, and that server probably keeps the texts it sends to each number, reachable through server.texts(phone). The register test and the forgot-password test both need the same piece: wait until a text arrives for a number, then pull the six-digit value out of it. If each test parsed the message itself, it would copy the same regex and the same waiting logic, so I am adding one protected helper, textedCode(phone), to the base class.

The helper first waits until the list of texts is non-empty. It then reads the last text in the list, because a number can get more than one code. The refusal-then-retry test does not show this, since it offers the send button again to a different number. I match the first run of six digits and assert that the match succeeds, so a text in the wrong format fails at this step instead of showing up later as a confusing login failure. I need to import List, Pattern, Matcher and assertTrue.